The Inside Edge reasons screens cannot get what they need from the server. Today there is no way to fetch a single game by its ID, or the reason counts for a game's two teams. There is also no way to fetch the teams playing in a league's week (football) or on a date, together with their reason counts. These calls are wanted so the reasons screen and the teams list can show real counts.

The Retrofit WebService interface already serves leaders, news, touts and similar data, and each call is a suspend function with query parameters. Nothing in it returns a Game by ID or any team reason counts. The reasons view model needs a Game when the caller does not pass one in the intent, plus the counts for that game's teams. The teams view model needs the counts for every team in a league week or date. I'll add three suspend GETs: "game" and "teamreasons", both keyed by gameID, and "reasonsteams", taking leagueID, week and date. The last two return List<TeamReasonsCounts>, and that type needs its own import. I'm keeping the existing style of plain returned values rather than wrapping results here, because the callers already catch exceptions into Resource.Error.

EventRepository needs matching pass-through methods. The reasons teams call always sends both week and date, so the callers send 0 and "" when a value is missing. Whether the server ignores those still needs a look. A test should check the endpoint paths and that the query names are exactly gameID, leagueID, week and date.